The theme preview screen no longer builds. It still imports the app query filter and app repository from their old package, and it refreshes the launcher's apps with a filter factory that no longer exists. It should compile against the reorganised app-listing code and keep refreshing this package's apps after a theme is applied.

The app-listing classes AppQueryFilter and AppRepository now live in com.renrafen.launcher.apps instead of com.renrafen.launcher.core. The filter is also exposed through a shared default instance from getDefault(), which accepts every launchable activity. ThemePreviewActivity still imports from core and calls AppQueryFilter.create() when it asks the model to update the apps for its own package. The other screens, such as the hide-apps and first-run screens, are moving to getDefault() and queryApps in the same way. Pointing the imports at the new package and passing getDefault() is the smallest fix. I won't add a create() shim, because the aim is one consistent API.

The call still runs only when launcher.getModel() returns a model. I need to check that LauncherModel still has updateAppsForPackage with the same parameters, because the new model class may differ. A build check that compiles cleanly is what pins this down. Ideally a test also confirms that applying a theme triggers the package update.